In the collection list adapter, the local variable holding the tag layout in each game row is named `issue`, which says nothing about what it is. I want it renamed to match the view it holds, so the binding code is easier to read and maintain. Tag display behaviour must not change.

In `MyCollectionAdapter`'s binding code, the `TagLayout` fetched from `R.id.tagLayout` sits in a local called `issue`. When the model's label is non-empty and not "0", the code splits the label on the `[mengke]` separator, passes the pieces to `setTagObjects` with `toTagText` and `styleTag`, and makes the layout visible. Otherwise it hides the layout. The name `issue` is misleading, probably left over from some other use. Naming the variable `tagLayout`, after its view id, makes the branch read plainly.

This is a local rename only, so it has to be done consistently in every place the variable is used in this block: the `setTagObjects` call and both `setVisibility` calls. Nothing outside the method depends on a local name, so no other code in this file needs to follow. Behaviour is unchanged, so no new test is needed. The existing checks that tags show for a real label and hide for an empty or "0" label should still pass.